The countdown timer code in the auction view holders and the close-auctions adapter builds values it never uses, such as a formatted time string and day and hour counts. This clutters the code and produces unused-variable warnings. The dead computations should go, and every displayed countdown should stay exactly as it is now.

In NotifyMeViewHolder's tick handler I compute HH, MM and SS, then build timeInHrMinSecl with String.format. Nothing reads it. The string that gets used is time, formatted as "%02dd %02dh %02dm" from DD, HH and so on. So timeInHrMinSecl is a dead allocation made on every tick and can be dropped without changing the output.

The same kind of leftover probably exists in PlacebidViewHolder, where days, hours and rhours are computed in several onTick bodies but the code only reads minutes and seconds. That file also has unused width, viewWidth and margin2 values in the animation helpers. CloseAuctionsRecyclerAdapter creates a currentDate it never reads. I only delete declarations whose values are never read, and I leave the remaining arithmetic and formats as they are. A careful check is that each removed name has no later reference in its scope, or the build breaks. Tests, if any, should confirm that the countdown text for a fixed millisUntilFinished is unchanged.